Now that our paint Polygon is its own class rather than a java.awt.Polygon, PolyPath should report its bounds as an LZ rectangle, so callers get that type directly. It should also drop the leftover serialization marker. An empty path should give an empty rectangle at 0,0.

PolyPath extends our Polygon, which no longer extends java.awt.Polygon. It keeps npoints, xpoints and ypoints itself, and its getBounds returns a plain Bounds. PolyPath still carries a serialVersionUID from the AWT days. Nothing in the Polygon hierarchy is Serializable any more, so that field has no purpose and should go. PolyPath also inherits the Bounds-returning getBounds, but callers of a path want an LZ. I'll override getBounds in PolyPath with an LZ return type. That only compiles if LZ is a subtype of Bounds, so I need to confirm that before relying on it. If it isn't, this has to be a separately named method instead.

I could wrap the result of super.getBounds() in an LZ, but that builds two objects. Scanning the arrays directly over the first npoints entries is just as simple. With no points it returns an empty LZ at 0,0, matching Polygon. A single point gives zero width and height. Tests should cover the empty case, a single point, negative coordinates, and bounds after translate or addPoint, since nothing is cached.